When a news article in the list is marked for preloading, its page HTML is saved locally ahead of time so that opening it feels instant and works from the stored copy. Nothing in the detail-screen tests checks this. A regression could make the detail screen fetch the article's URL again or show nothing, and the suite would still pass. A test should cover opening a preloaded article from the main news list. It should confirm that the stored HTML is what gets displayed and that the article's URL is not requested.

The detail tests open articles from the main list through DetailRun and check side effects such as history counting. They never look at where the web view's content comes from. The list row at position 3 carries a NewsEntity whose getPreload() is 1, so I can use it. I first assert that flag so the test fails loudly if the fixture changes rather than quietly testing an ordinary article. I save known HTML for that URL through PreloadHtmlDao, the same store the preload path probably reads. Using the real store rather than faking a lookup exercises the actual path.

One catch is threading. HtmlPreloader needs a handler, so its singleton must be created on the main thread before the tap. Otherwise the first use may happen off the looper. I call getInstance up front and leave a short comment explaining why.

After tapping the row, I take the NewsDetailHardwareActivity and watch its ShadowWebView. The stored HTML is probably handed over asynchronously, so I wait, bounded at 5000 ms, for getLastLoadDataWithBaseURL to become non-null. Then I check two things. The data must equal the stored HTML exactly. getLastLoadedUrl must be null, which catches the case where the screen shows the cached copy but also loads the URL. The only other imports needed are PreloadHtmlDao and HtmlPreloader. The separate comments test that changes alongside this one is unrelated.